Our list item bindings and fragment variable ids use a hard-coded 5 for the layout's viewModel variable. If the generated binding ids ever shift, items silently stop binding. Every ItemBinding and initVariableId should follow the real generated id, so lists keep rendering after layout changes.

Right now HomePageUniversalViewModel builds its itemBinding with ItemBinding.of(5, R.layout.recyclerview_homepage_universal_item). The same literal appears in several sibling view models and in BalanceFragment.initVariableId. The 5 only works while the data binding compiler happens to give viewModel that slot. The generated ids are probably ordered by name across all declared variables, so adding a variable to any layout can move viewModel to another number. When that happens the adapter sets the wrong variable, or none, and the items show up blank with no error. Comments elsewhere even warn that several places must be changed together, which shows how fragile the literal is.

The fix is to refer to the generated BR.viewModel constant and import com.jallalio.huajh.BR. I will do this in every view model that builds an ItemBinding, including the multi-type itemBinding.set calls, and in the fragments' initVariableId, so that nothing depends on a shared magic number. Defining a local constant of 5 would only hide the problem. I still need to check that each item layout really declares a variable named viewModel. A test, or at least a check on a device, should inflate each list and confirm that its items bind.